The data type returned by the public-users query carries a name that ties it to a feed query, even though it only holds the list of public users that PublicUsersQuery asks for. Readers of the adapter, the query and the profiles fetcher are misled about what the type is for. The data class should be renamed to match PublicUsersQuery, with behaviour left exactly as it is.

Right now PublicUsersQueryAdapter implements Adapter<FeedQuery_Data>. Its fromJson reads the single response name from StringTable entry 12350 into a nullable List<NgpPublicUser> and wraps it in FeedQuery_Data. Its toJson writes that same name, then the list through FragmentsAdapter.obj(true).list().nullable(). The type's own doc comment already calls it the data of PublicUsersQuery, read by this adapter, so only the "Feed" name is off. That makes the adapter, PublicUsersQuery's Query<...> type and ProfilesFetcher's ApolloResponse<app.ngp.FeedQuery_Data> look as if they belong to a feed query. I'm renaming the data class to PublicUsersData instead of adding a typealias or a second class. An alias would keep the misleading name alive, and a second class would split one response shape in two.

The rename is purely nominal. The field publicUsers, its nullability, the response name and the serialisation chain all stay as they are, so JSON in and out doesn't change. Along with the data class itself, the import and every signature in this adapter, PublicUsersQuery's supertype and adapter() return type, and the ApolloResponse type in ProfilesFetcher all need updating. Other references to the old name still need a search. A round-trip test should pin down that fromJson then toJson reproduces the same payload, including a null publicUsers list.